The report-building code in ReportListActivity is hard to read. Every access to the report result is wrapped in an explicit cast to ArrayList of ReportOrderEntity: the emptiness check, the loop that collects column keys from the first entity, and the per-column scan of row values. The summary loop also casts items that already come from a List of ReportOrderEntity. This clutter hides the actual logic and adds no value. The code should read plainly, with identical behaviour in column building, hidden-column detection and the title setting.

Right now the background task tests reportlist for null, a tag other than "1", a null result, or an empty result, and returns early in any of those cases. Otherwise it takes the column names from the first ReportOrderEntity as keys. For each key it walks every row's getMapsinfo() to decide whether the column is entirely empty. Each of these reads repeats a cast of reportlist.getResult() to ArrayList of ReportOrderEntity, once on each line. Further down, the summary loop casts results.get(i) to ReportOrderEntity, but results is already declared as a List of ReportOrderEntity, so that cast does nothing.

The entity class is not being touched, so I have to confirm that getResult() is probably already declared with a generic list type of ReportOrderEntity. Only then do size() and get(0).getColumnName() compile without the casts. Given that, I'll simply drop the casts and call the accessor directly. The other option is to pull the result into a local variable once and reuse it. That would read a little better, but it changes more lines inside the anonymous task, and I only want to remove noise here. There is one subtle difference. If the declared type is a general List, the old cast to ArrayList could have thrown for some other list implementation. Without the cast, any List works. Everything else stays the same.

Nothing else needs to change. The check is that the project compiles and that a report with tag "1" still produces the same columns, in the same order, with the same columns hidden. An empty or null result must still return early, and the title must still come from the first entity's getPlanTypeName().